The `AuthenticationRequest` dependency goes by a different name in each request handler. It is `settings` in `InstallRequestHandler`, `checker` in `GetInventoryRequest`, `listener` in `GetApplicationsTask` and `CancelTask`, and `capabilities` in the task-info and perform-action operations. These names misdescribe what the object is, so the code is harder to read and review. The dependency should carry one accurate name in every handler. Behaviour must not change.

In `InstallRequestHandler` the constructor takes an `AuthenticationRequest?` called `settings`. `execute` uses it to decide `isValid` through `isAuthenticated()`, and a null value counts as unauthenticated, which the comment ties to error code 25. The same object is then passed into both `InstallCommand` instances and the `CancelCommand` in the queue. "Settings" suggests configuration, yet the object is only an authentication handle. The sibling handlers have the same flaw with `checker`, `listener` and `capabilities`. I'm using `authRequest` everywhere because it names the type directly. Keeping the old names and adding doc comments would leave the mismatch in place.

The property is a public `val` on an open class, so subclasses or callers that read `settings`, or that pass it as a named constructor argument, probably exist and need a search before I rename. The same goes for `capabilities` on `GetTaskInfoOperation` and `listener` on `GetApplicationsTask` and `CancelTask`. `checker` in `GetInventoryRequest` is private, so only its use as a constructor argument matters. The comments that mention the old names should change too. Tests should keep pinning the existing behaviour: a null `authRequest` still fails validation and reports as unauthenticated, and the queued commands still receive the same instance in the same order.